The test helper for the ticket screen reads stored tickets with its own copy of the cursor loop that UploadTickets uses. The two could drift apart. Tests should read tickets through the same code as the upload path, so they check what actually gets uploaded.

Right now UploadTickets calls dbAdapter.fetchAllTickets, walks the cursor, and copies each row into a String array with one slot per column. It collects these in a list and closes the cursor. The AddTicketTest rows() helper repeats that loop almost line for line. If either copy changes, for example to skip columns or reorder them, the test stops reflecting the upload path and nothing flags it. I'll pull the loop out into a static package-visible method that takes a DBAdapter and returns the list, and have UploadTickets call it with dbAdapter.

I'm making it static and passing the adapter in, rather than relying on the instance field. That way the test can call it with its own opened DBAdapter and never build the Activity. The empty-list check and the "No tickets to upload" message stay in UploadTickets. On the test side, rows() delegates to the new method and drops its ArrayList import. Callers should keep opening and closing the adapter themselves. Tests should confirm that rows keep fetchAllTickets column order and that an empty table gives an empty list.